The data binding classes in the mine module, including the upload case detail screen, use nullability annotations and a default-component helper with unclear names. A reader cannot tell from the imports or call sites which parameters may be null or what the helper returns. Lint and IDE nullability checks also probably do not recognise these annotations. I want these bindings to use the standard AndroidX nullability annotations and the public DataBinding default-component call. They should read like ordinary data binding code, and nullability should be understood by tooling. Behaviour must stay exactly the same.

UploadCaseDetailBinding is an abstract ViewDataBinding for R.layout.activity_upload_case_detail. It holds an AppTitleView title bar and a row of TextView fields, such as caseNoText, lawCourtText and trialProcedureText. Each field carries an @o0_2 annotation. The static factories mark their inflater and view parameters @o0_2 and their root and component parameters @q0_2. The component-less overloads of from and inflate fill in the component by calling m_2.i(). Those names tell a reader nothing. From how they are used, o0_2 probably means non-null, q0_2 probably means nullable, and m_2.i() probably yields the default binding component. That is inference, though, and a reader shouldn't have to make it.

The fix is to state these meanings directly. I will import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two annotations imported from package c. Every field, return value and parameter keeps the same role: what was @o0_2 becomes @NonNull, and what was @q0_2 becomes @Nullable. I will also replace the androidx.databinding.m_2 import with DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever m_2.i() was used. That covers from(View), inflate(LayoutInflater), and the three-argument inflate with root and attachToRoot. I will update the inline comment in the three-argument inflate that mentions m_2.i() so it does not point at a name that no longer appears.

I considered a narrower step, such as adding a comment explaining what o0_2 and q0_2 mean. That would leave lint and the IDE blind to the nullability contract, and it would keep the same unclear names in every binding class. Swapping to the standard types is mechanical, has no runtime effect since the annotations are only metadata, and makes the code match what the data binding library normally produces. I am deliberately not touching ViewDataBinding.n and ViewDataBinding.r0, or the casts around them. Their names are also unclear, but changing them is a separate question. The bind and four-argument inflate methods keep their @Deprecated markers and their casts, so a mismatched binding still throws ClassCastException as bind's comment says.

The one real behavioural point to confirm is that DataBindingUtil.getDefaultComponent() returns the same object m_2.i() did. It probably does, but I should check before relying on it. If it does not, the from and inflate paths would pass a different component into bind and r0. The two-argument inflate still passes a null root and false for attachToRoot, so the caller attaches the view itself, and that stays as it is.

This cannot be done in one file alone. The same pattern appears in MessagePushCenterBinding, PushManagerBinding, AuthUploadPicItemBinding and probably the other binding classes in the module, and all of them need the same import and annotation swap. Once no file uses o0_2, q0_2 or m_2 any more, those declarations can be looked at for removal. Whether anything else still depends on them needs a project-wide search first.

For testing, the main guard is that the module compiles with the new imports. A small instrumented test should inflate activity_upload_case_detail through each inflate overload and through from(View). It should assert that the result is an UploadCaseDetailBinding with non-null titleBar and TextView fields. For the two-argument form, it should also assert that the root view has no parent. Running lint afterwards should show the nullability annotations are now recognised on these methods.